The archive document view decides whether to offer the Recreate and Purge buttons by comparing the user's access level with the bare numbers 3 and 4. These should use the project's named access levels, so the intent is readable and the checks stay correct if the levels are ever renumbered. The visible behaviour must not change.

Right now `ArchiveDocumentView` calls `app.getAccessManager().getAccess( currentDocument )` twice. It shows `Button_Recreate` when the result is at least 3, and `Button_Purge` when it is at least 4. The numbers carry no meaning on their own, and nothing ties them to the access model other than the comment above them. The `Access` class in `com.cyteto.v20.access` already defines named levels. I'll import it and compare against `Access.WRITE` for Recreate and `Access.FULL` for Purge.

Before switching I need to confirm that `WRITE` is 3 and `FULL` is 4, and that their type compares directly with what `getAccess` returns. If either value differs, this stops being a pure refactor and changes who sees the buttons. The comment still talks about levels 3 and 4, so it probably needs rewording to match the names. A test should check the button visibility at each boundary. At level 2 neither button appears. At level 3 only Recreate appears. At level 4 both appear.